Every screen test in the app's Robolectric suite carries its own copy of the same small helpers. One reads a view's text by id. Another waits for the next started activity and checks its class. Another launches MainActivity and clicks a bottom-menu tab. The copies drift in small ways: some tests compare the class name inline, some go through the window's decor view by hand. The shared test base should offer these once, so that each test reads as what it checks rather than as plumbing, and new screen tests don't grow yet another copy.

In the search-tab test, searchTab() launches MainActivity, clicks ll_menu_search, then waits until ll_search_hot is visible and ll_search_rank has children. Beside it sit a private text(View, int) that casts to TextView and reads the text, and a private started(MainActivity, Class) that calls nextStarted and asserts the component class name. Every text read goes through main.getWindow().getDecorView(). The gift test repeats the same started and text helpers nearly word for word, the game test repeats started, and the search test repeats text. The search test also spells out nextStarted plus an inline class-name assert twice.

The need is duplication, not a behaviour bug. I move started(Activity, Class) into AppTestCase, typed on Activity rather than MainActivity so SearchResultActivity and the others can use it. I add text(View, int) plus an overload text(Activity, int) that goes through the decor view itself. That lets callers write text(main, id) instead of passing the decor view each time. follow() already checks the started class with its own fail message, so I rebuild it on started(); that swaps its custom message for the assertEquals one, which I accept. I also add openTab(int), which launches MainActivity, clicks the tab and settles.

I could have left a per-test helper that takes the decor view explicitly. But the overload costs nothing, and the View form still serves rows and child views, such as the game-row and pack-row reads. In this test searchTab() keeps its own waitFor on top of openTab. The settle inside openTab does not promise the rank and hot lists have arrived, so the explicit wait on ll_search_hot visibility and rank children stays.

Name clashes are the edge case. The game test has a private row(ListView, int) that calls list.getAdapter().getView directly. The base is gaining a protected row that goes through HeaderViewListAdapter's wrapped adapter. I rename the local one to gameRow so it doesn't shadow or confuse the shared one, since positions differ between the two (the local call counts the header). Private text and started copies in each subclass must go, and the now-unused TextView imports with them. Intent stays imported here because started still returns one that the test reads extras from.

No production code changes, so the tests themselves are the check. They should keep asserting exactly what they did: the hot-list names via text(main, id), an empty string in tv_hot_06, and GameDetailActivity and CardDetailActivity being the started classes. After switching tabs away and back, the rank list should still hold 6 rows. If any of these fail after the move, the helper changed meaning rather than just place.